Some incoming chat rows crash or misbehave. A plain text message that happens to contain both '{' and '}', such as "好的{笑}", is treated as a gift and the row fails to bind. A locked gift row whose gift id the app doesn't know also fails. Those rows should show the text, or a gift row without a name and with the placeholder image. Tapping a link marked as a URL but written without a scheme, like "www.example.com/b", should open it as an http address.

In LeftTextChatProvider, any content containing both '{' and '}' goes straight into the gift branch. That branch hides the text view, shows sendGiftsLl, and only then calls new Gson().fromJson to get a PicInfo. Gson throws on text that only looks like JSON, so an ordinary message with braces breaks the bind. I could wrap that call in a try/catch, but by then the layout has already switched to gift mode. So I'd rather decide first. I'll try the parse up front with GsonUtils.fromJson, which I expect returns null on failure (I still need to confirm that), and enter the gift branch only when a PicInfo comes back. Otherwise the content falls through to normal text, braces included. The extendType 3 branch has a similar problem. It dereferences GiftPreference's getPicInfo directly and looks it up twice. An unknown id should instead give an empty gift name and the placeholder image, while the rest of the row still binds.

The tests need to pin down three things. A "好的{笑}" message keeps the gift layout hidden and shows the exact text in item_chat_text_left. A type 1, extendType 3 row with unknown giftId "g9" still binds and shows "送一个" in tv_send_type. A tap on "www.example.com/b" with isUrl 1 starts an activity with data "http://www.example.com/b". The click handler probably has to add the missing scheme, and that still needs a look.